On the emergency screen, tapping the director's row does nothing, so the director cannot be changed from there. An operator who is allowed to operate should be able to pick the new director from the project's managers, the same way a measure's people are picked. The choice should be saved and shown on the screen.

Right now the click handler in EmergencyAcitvity opens the action list and handles other rows, but it has no branch for llManager. The director is only shown in tvManager from the data loaded earlier. I want a tap on llManager, only when canOperation is true, to fetch the project's managers with the existing INSPECT_DETAILS_PJMANAGER request, read them as a WorkerProject, and open MemListActivity with the manList for a result. I reuse the member picker instead of building a new dialog, so the director is chosen the same way a measure's people are. If the request fails or the list is empty, nothing should open.

The result handler for request code 0x65 presumably sends the chosen securityId with 4134 and updates tvManager. That handler still needs a look. The test stubs project 3118 with a single manager, 李工 with sId 1002. It taps llManager, then picks 李工, and checks that a 4134 request carries securityId 1002 and that the screen now shows 李工.